Several GameBean fields have names that say nothing true about what they hold. The DrawableCache is called audioManager, the PaintCache is dataManager, and the host address the lobby picks is stored in token. Other fields, such as messages and sessionManager, fare no better. This misleads anyone reading Painter, the room screens or the tests. The fields should be renamed for what they hold, with no change in behaviour.

GameBean exposes the drawable cache as audioManager and the paint cache as dataManager. It also has sessionManager for the room's server-side NetHandler and networkManager for the NetworkHub that announces rooms. The rest are resourceManager for the ConfigStore used to find rooms, messages for the SparseArray of discovered rooms, and token for the chosen host address. Painter even carries a comment explaining which misnamed field feeds which cache, which shows the names need a note to be understood. I'm renaming them to drawableCache, paintCache, roomServer, roomAnnouncer, roomFinder, rooms and hostAddress. The comment in Painter and the one in RoomScene about the host address will follow the new names. I'm keeping the classes themselves as they are and changing names, apart from the port literal in RoomScreen.

Every reference has to move together. That covers Painter, RoomScene, RoomScreen, RoomRulesTest, RoomsTest and this sprite test, and probably the lobby code that writes hostAddress and rooms, which still needs a look. In RoomScreen I'm also opening the multicast socket on app.net.NetHandler.PORT instead of the literal 19895, which RoomsTest still uses directly. This test needs only the renames. It should keep pinning one cached object per id, the fallback drawables, the null paint for 23, and the colours of paints 22 and 15.